The dimension-to-pixel helper in ViewUtils is being renamed, and this region-selection fragment still calls it by the old name `dimenToPx`. The fragment should call the renamed helper so the project keeps building. The Next button's 80sdp slide-out in donate mode and on reset should not change.

Right now GrandPoliceSelectRegion turns R.dimen._80sdp into pixels with ViewUtils.dimenToPx in two places. The first is when the country changes in donate mode, where Next slides out over 400 ms. The second is the reset path, where it is parked at once with a zero duration before vehicles are cleared and regionId goes back to -1. The helper is being renamed across the project, where most callers now use getDimension but GrandAirDropBanner uses getDimenPx and GrandExpeditionAirDropBanner uses getDimen, so these calls must move too or the file will not compile. I'm not keeping a forwarding alias under the old name. That would hide call sites I missed and leave two names for the same thing.

Only the method name changes. The dimension, durations and surrounding logic stay as they are, so no behaviour should change. Other callers of the helper also need updating. I still need to check that every one of them ends up on the same name and that no call to dimenToPx is left. A build catches any I miss. A quick manual check that Next still hides and returns in donate mode covers the rest.